The core domain API has been renamed, and the CH module no longer builds against it. ValueOrigin is now ValueSource, and ProcParam with its ParamNature has become ProcessorArgument with ArgumentNature. The evaluation and process contexts have new names and packages, and the processor hooks are renamed. The CH processors, starting with the notEmptyEntryList processor, must be brought onto the new API without any change in behaviour. Form jobs depend on them to compact child entry lists and split remarks, so these jobs have to keep producing the same output after the upgrade.

The notEmptyEntryList processor currently extends AbstractProcessor and declares its arguments in a ParamId enum that implements ProcParam. Each constant carries a name, a ParamNature, an optional flag and a list flag. The two-argument constructor marks an argument optional exactly when its nature is OUTPUT. The work happens in doProcess, which takes an EvalContext and a ProcessContext. It reads the srcCount/srcDesc occurrences and fills the destCount/destDesc occurrences in order, writing null once the entries run out and tagging each value with ValueOrigin.USER. Name lookup goes through parseParam, and enumeration goes through getParams.

None of those core names exist any more. The core now uses ValueSource, a DomainContext in the context package, and a ProcessingContext in the event package. ProcParam has become ProcessorArgument, and the nested nature enum is ArgumentNature. ArgumentNature is referenced unqualified here, so it is probably nested in ProcessorArgument and inherited through the implements clause, the way ParamNature was. AbstractProcessor's hooks are now process, findArgument and getArguments. This class therefore fails to compile. If only the types were fixed, the old method names would also silently stop being overrides.

I am doing a straight rename. I won't add compatibility aliases or adapters in the core that keep ProcParam or doProcess alive. The enum shape, the constructor chain, forString and its "Unknown argument name" error all stay as they are. The only things that change are the imported types and the names of the three overridden methods. I am keeping the enum's own name, ParamId, because nothing outside this class needs it renamed, and renaming it would only add noise. I am also keeping ValueParam, getValueParamOccurrence and getOccurrenceCount, which are unaffected here.

Behaviour must stay identical. That covers the INPUT nature on all five arguments, srcDescMore being a non-list input, and the OUTPUT-based default for optional. It also covers the loop that writes null into unused destination slots, and the USER source on every value written. One thing I want to confirm is that process really overrides the new abstract method in AbstractProcessor, with the same parameter order of ProcessorInput, DomainContext and ProcessingContext. A mismatch there would compile but never run. If that hook is abstract, the compiler will catch a mismatch, but it is worth checking. I will also check that setValue on ValueParam now takes ValueSource.

The same migration has to happen across the rest of the CH module. ProcRemarksSplitter needs the same renames, including its OUTPUT_DIRECT arguments. AbstractCurrencyRateFunction moves from AbstractParamFunction to AbstractFunction, takes a Domain in setDomainContext, reads kurslisteV2 and taxYear through getAttribute, and evaluates against the new DomainContext. There are probably more CH processors and functions that follow the old names, so I'll search the module for any remaining ProcParam, ParamNature, ValueOrigin, doProcess and parseParam references.

A test should run the processors end to end through a processor call string and assert on the resulting values, rather than only checking that the code compiles. For notEmptyEntryList, it should check that non-empty entries are kept in order and that unused destination slots come out null. It should check that surplus entries are merged into the last destination line when there are fewer destinations than entries, and that an input with no non-empty entries clears the destination. For the remarks splitter, it should check line wrapping, the line count output, nulls in unused lines, and that the array output mirrors the individual lines.